The market page test opens the index-futures list by clicking the 更多 icon on the 股指期货 section label. It should instead check that tapping the label bar itself, beside its title and away from the icon, also opens the list. A user expects the whole label to respond. The test should also wait until the new screen has actually started, rather than assuming the click started it at once.

The current helper, tapMore, finds the label text in the page's DzhRefreshListView and goes up two parents to reach the row. It then calls performClick on that row's moreTv. That only shows the 更多 view's listener works. It says nothing about a tap on the rest of the label bar, which is what I want to cover. I can't simply call performClick on label_ll, because that skips touch dispatch and doesn't show where the tap lands. So I'll send a real ACTION_DOWN and ACTION_UP pair to the row through the existing touch helper. The x is 0.6 of the row width, beside the title and probably clear of the icon at the right edge. The y is the vertical middle of label_ll, taken from its top and height within the row. This assumes label_ll is a direct child of the row, or at least that its getTop is relative to the row. I still need to check that in the layout.

Because the tap goes through dispatch and any listener may post its work, I'll have the helper take the MainScreen and wait until shadowOf(main).peekNextStartedActivity() is non-null. Only then does openStarted pop it. I'll rename the helper to tapLabel and update its one caller and comment. The test still pins down that the screen started is MarketListScreenActivity and that its table ends up with 3 rows.